The G-line tree viewer code is hard to read because of poor local variable names. The PacGLine locals are spelled "gLime" throughout, which looks like a typo for "gLine". The element name in the completion-proposal loops is called "uu", and the dialog selection is called "obj2". None of these names say what the value holds, and the typo invites copying. The wanted outcome is the same behaviour with clear, correctly spelled local names, so the editing, labelling and link-dialog logic can be read and maintained without guessing.

The viewer has many short methods that each cast the selected row's object to PacGLine and then read its line type, linked entity or input aid. The cell modifier's canModify-style checks do this, and so do the getValue-style label branch, getValueToDisplay, the link dialog opener and the method that builds the list of allowed types. In every one of them the local is named "gLime", and in the input-aid display path it is a PacInputAidGLine with the same name. Two near-identical loops over IPTElement proposals store element.getName() in "uu", and the text/section dialog keeps its first selection in "obj2". The names are the whole problem here: the behaviour is fine, but a reader keeps stumbling over them.

My plan is a plain rename. "gLime" becomes "gLine" everywhere, "uu" becomes "name", and "obj2" becomes "selected". Each of these is a local, block-scoped variable, so renaming inside each block cannot collide with anything outside it. I do need to check that no block already declares a "gLine", "name" or "selected" in the same scope, because that would fail to compile or shadow something. In the proposal loops I also need "name" not to hide a field that is used later in the loop body. If it does shadow a field, any later reads in the loop would go to the local.

I could go further and pull the repeated cast-and-check into a helper, or swap the nested if/else ladders for something flatter. I won't. That changes structure, and the point here is readability with zero change in behaviour. A mechanical rename is easy to review and hard to get wrong. I also leave odd details as they are, such as the redundant null check inside getValueToDisplay. That check tests getLinkedEntity() != null again inside a block that is already guarded by it. The mixed use of equals and contentEquals on getLineType() also stays as it is.

There are some edge cases to watch while renaming. The description-column check returns false for PacInputAidGLine and for type "F", and true otherwise. The link column is editable for "D", and "S" is conditional on the section. The label shows "" when there is no linked entity. The dialog path branches on "D" and on whether the selection is a PTElement or a PacTextSection. Each rename has to cover every use within its block, including the conditional expressions that span more than one line in the two display methods. Otherwise a stale "gLime" will either fail to compile or, worse, resolve to something else.

Another file has a similar cleanup that I'm doing at the same time. The SelectionAdapter's widgetSelected and widgetDefaultSelected parameters are renamed from "arg0" to "e". That is independent of this class and has the same no-behaviour-change character.

For tests, the existing behaviour is what needs pinning down. Editability per column and line type should be covered: "D" editable, "S" depending on section, "F" not editable for description, and input-aid lines handled. The link label should show "" when there is no linked entity, getValueToDisplay should also show "" for a blank proxy name, and otherwise the proxy name is shown. The input-aid display should follow the same rules. Completion proposals should match by case-insensitive prefix. If those pass unchanged and the build compiles, the rename is correct.